The linear regression base class reports misleading fit statistics. The "maximum absolute residual" comes out as the sum of absolute residuals. Adjusted R² is a scaled-down R² rather than the usual degrees-of-freedom correction. The regressor count can also disagree with the regressors actually held, for example when a caller such as the SUR code appends variables through getX(). We need correct statistics and correct t-distribution degrees of freedom, because several new estimators reuse this class.

In the residual step, maxAbsRes is computed with matrixCalculator.normL1_x(res), which sums absolute values instead of taking the largest. The fix is to use matrixStatsCalculator.maxabs_x, the same call the new Logit subclass makes. The adjusted R² line computes r2 * (n - r + (addConstant ? 1 : 0)) / n, which is not the standard formula. I replace it with 1 - (1 - r2) * (n - 1) / (n - r). That formula needs r to count every column of X, the constant included when one is present. I also update the comment's worked case to n = 100 and r = 5, giving 1 - (1 - r2) * 99 / 95.

I can't be sure r is always up to date. The SUR code adds regressors by calling getX().add(...) and getXIds().add(...) directly, without going through setX. So in set() I recount r as X.size() before setting DF1 to n - r, which also keeps the degrees of freedom consistent. For direct appends to work before setX is ever called, the constructor has to create X as an empty list, alongside XIds, b and stdev. Subclasses that count X.size() themselves, such as OLSAR1's n - 1 - X.size(), probably agree with this, but they still need a look.

One edge case: with n == r, r2adj divides by zero, just as s2 already does. Tests should check maxAbsRes on residuals with a known maximum, and r2adj against the n = 100, r = 5 case. They should also check that appending a regressor before set() raises r and lowers DF1 by one.